The day-range spinners on the reflection detail screen start their loaders through calls whose helpers and arguments are unreadable, such as e4.v_2.t with e4.E_2.b, a bare 0 and a trailing 2. Nobody can tell which scope, dispatcher or start mode is used. These launches should use the standard lifecycle-scope and coroutine APIs by name, with the same behaviour as today, so the handler is easy to read and maintain.

Today, when a range is chosen, the listener sets activity.statsDays (mode 0) or activity.minutesDays (the other mode). It then fires a ReflectionStatsLoader or DailyMinutesLoader through e4.v_2.t(androidx.lifecycle.c0_2.e(activity), e4.E_2.b, 0, loader, 2). The names are unclear, but the call shape matches a launch helper with a default-arguments mask. The first argument is probably the activity's lifecycle scope. E4.E_2.b is probably the IO dispatcher, and the 0/2 pair probably means the start mode was left at its default. The sibling reset-XP listener already passes LifecycleOwnerKt.getLifecycleScope(activity) into the same helper and describes it as running in the activity's lifecycle scope. That supports the reading. So I'll call BuildersKt.launch directly with getLifecycleScope(activity), Dispatchers.getIO() and CoroutineStart.DEFAULT, which keeps the intended scope, dispatcher and start behaviour.

I keep the order where the days field is assigned before the loader is constructed, because the loader reads the new range. The matching imports have to be added. The loaders must still fit the Function2 continuation shape that launch expects; that needs a look, as do the other call sites being converted alongside. A test should check that picking a range updates the right field and that the matching loader runs in the lifecycle scope, so it stops when the activity is destroyed.